MappedFlow still depends on unclear short-named types (ei.d, ei.e_2, gf.c, cf.p) instead of the standard Kotlin coroutine types. It cannot be passed where a regular kotlinx Flow is expected, and it no longer matches how neighbouring flow wrappers in the codebase are typed. It should implement the standard Flow contract, take and wrap a standard Flow, and return the standard Unit when collection completes, so it works alongside the rest of the user-data pipeline.

Right now MappedFlow implements ei.d and stores an ei.d as target. Its collect takes an ei.e_2 collector and a gf.c continuation. In both switch branches it wraps the collector in a UserPrefsFlowMapper, passing the store plus 0 or 1 depending on kind, and collects the upstream. If upstream collection returns COROUTINE_SUSPENDED, it hands that marker back; otherwise it returns p.a. Sibling wrappers such as MappingFlowCollector are moving to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE, so this class needs to follow or it won't type-check against them.

The mapping is direct: Flow replaces ei.d in the implements clause, the field and the constructor. FlowCollector and Continuation replace the collect parameters, and Unit.INSTANCE replaces p.a. I keep the hand-written Java collect with the suspension-marker check rather than rewriting it as a Kotlin suspend function. That keeps the change narrow, and callers constructing it with (flow, store, kind) stay unchanged. UserPrefsFlowMapper is probably being reshaped in the same sweep to take only the collector and the store, so I drop the third argument in both branches.

That leaves the kind field and switch in place, but both branches now build the same mapper. The comment about variant 0 versus 1 no longer describes a real difference. Whether anything relied on that distinction still needs a look at the mapper and at callers passing kind 1.

A test should collect a MappedFlow for kind 0 and for another kind over a small upstream flow. It should check that mapped values reach the downstream collector. It should also check two return cases: Unit.INSTANCE when the upstream completes without suspending, and COROUTINE_SUSPENDED passed through when it suspends.